The popup classes expose their accessors under odd suffixed names: getContext2, findViewById2 and setAdapter2. Callers such as the text settings font panel have to use these names, and comments repeat them. This is confusing and reads like a mistake. The popup API should use the conventional names getContext, findViewById and setAdapter, with the same behaviour, so popup code reads naturally.

AnchoredPopup extends PopupWindow and keeps the anchor's context in a field. It hands that field out through getContext2 and looks up views in its content view through findViewById2. ListPopup adds setAdapter2, which passes the adapter to its ListView. In this file, FontPopup overrides setAdapter2 to post a height measurement, inflateListLayout uses getContext2 and findViewById2, and a comment names setAdapter2. The "2" suffix adds nothing and is unclear. PopupWindow does not seem to declare getContext, findViewById or setAdapter, so the plain names should probably be free to use, though I still need to confirm that.

I'm renaming the methods at their declarations rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one behaviour, and subclasses like FontPopup and SettingsListPopup could override one name while callers used the other. Every override has to be renamed together with its base method. If FontPopup still overrode setAdapter2 after ListPopup's method became setAdapter, its posted height measurement would silently stop running. Keeping @Override on each override means the compiler catches any I miss. I also need to update the other callers: ListPopup, SettingsListPopup, SettingsPopup, ColorSizePopup, CutToolView, and probably more. Comments that mention the old names should change too. A test should check that the font popup still ends up with its measured height after setAdapter, not just the 240dp placeholder, and that no reference to the old names is left.